The choose-eSIM activation screen's view model no longer builds against the shared base view model, which blocks the eSIM activation flow. It has to compile again, and BankID polling must still start when the user comes back from the BankID app.

ChooseActivateEsimViewModel declares its own plain `fun onResume()`, which calls `pollBankId()` because the user returns to this screen from the BankID app. BaseViewModel implements ILifecycleViewModel, which probably already declares an open `onResume`. Kotlin rejects a member that hides an inherited one without `override`, so the class fails to compile. I could rename the method instead. But then the base lifecycle dispatch would never reach it, and polling would depend on a caller I would have to wire up by hand. Making it an `override` keeps the name and lets the shared lifecycle hook drive polling. The file also probably needs an import of the RxHelper from the refactor package, next to `defaultSchedulers`.

I still need to check whether the base `onResume` does work of its own that calls for `super.onResume()`. I also need to check whether a fragment calls `onResume` directly as well, since that would now poll twice per resume. A test should pin down that one resume starts exactly one BankID poll.